The view-state class for the ZalnoTor screen extends an unreadable base type, `q4.a_2`, and works on the command queue through single-letter members: `a`, `b`, `w()`, and calls like `d(...).b(...)` with a raw `List` cast. Nobody can tell what it does without tracing those calls. It should instead use the standard Moxy view-state API by name, matching the other view states being moved in the same pass. Behaviour must not change: each command is still recorded first, forwarded to attached views only when views exist, and then handed back to the queue.

Today both `showOverriddenTime` and `showDebitCardStatus` follow the same pattern. Each builds a command and takes the queue from field `a`. It calls `queue.d(command).b((List) queue.b, command)` to record the command. Then, only when `w()` is false, it loops over `b` calling the view method directly and finishes with `queue.d(command).a((List) queue.b, command)`. The first call is the before-apply step, the second the after-apply step, `w()` is "has no view", and `b` is the set of attached views. The nested `d(...)` lookup probably fetches the command's state strategy. The raw casts and the local `queue`/`queue1` variables add nothing.

I'm switching the superclass to `moxy.viewstate.MvpViewState<ZalnoTorView>` and mapping each piece to its named counterpart: `viewCommands.beforeApply`, `hasNotView()`, `views`, and `viewCommands.afterApply`. The same mapping is being applied in the otp, referral and registration phone view states, so doing it here keeps them uniform. I could keep the strategy lookup written out by hand. But `beforeApply`/`afterApply` already encapsulate it, and repeating it would keep the raw `List` cast alive. Once no raw cast remains, the `java.util.List` import goes and the `MvpViewState` import comes in.

The order matters and must stay exactly as it is. Recording happens before the `hasNotView()` check, so a command is kept with no view attached. After-apply runs only inside the branch, after every view has been called. The inline comments need their `w()` and `b` references renamed so they stay accurate. The remaining commands further down the file do not use the same base members, so they need no change. A test should pin down that a call with no attached view queues the command without invoking any view, and that with views attached each view gets the exact arguments once.